On the dynamic sign-in code screen, two things go wrong. The first QR code is built before the deadline and the server's current time are recorded, so it can carry stale or missing values. Also, when the last attendee signs in, the screen keeps showing the "who is next" and temperature views and never shows the congratulations view.

In the initial setup, jointQRcode is called with the system time before deadline is assigned, and currentServerNewTime is never set from dynamicSignBean here. jointQRcode probably reads deadline and possibly currentServerNewTime, so the first code is built from empty or leftover fields. I'll set deadline and currentServerNewTime from the bean first, then build the QR code. I'm keeping the system-time string argument as it is, so the call stays the same. The QR side length from codeLayoutWidth is still measured before this, which is what I need.

In the new-signer callback, the count text updates, but nothing reacts when the class is full. After setting mSignCountTv, I'll check finishCount >= totalCount, hide mWhoisnext and mTemperatureView, and show mGongxini. Using >= also covers a count that overshoots the total. The setup path probably needs the same check when a session opens already full, so that path still needs a look. A test should confirm that the first QR code carries the bean's deadline and time, and that the views switch on the final sign-in.